The open-source licence detail call is built on the project's own remote-task wrapper rather than the Play services task API. Licence text lookups should be runnable as a standard Play services task call, so they work with the usual client plumbing and completion handling.

Right now LicenseDetailStub extends RemoteTask and overrides queryLicenseDetail, taking a ServiceApi.Client and an IntentHandler. The body casts the client to LicenseClient and uses the stored LicenseRequest to fetch the detail string. The goal is for this call to go through the standard Play services route. That means extending TaskApiCall and overriding doExecute with an Api.AnyClient and a TaskCompletionSource. The cast to LicenseClient still works because LicenseClient now extends Api.AnyClient and exposes getService(). LicenseService.getLicenseDetail(key) may throw RemoteException, which doExecute also declares.

I keep the parameter name intentHandler so the body does not have to change. The result path should still be checked: whatever the body did with the old handler now has to complete the TaskCompletionSource. The old RemoteTask, ServiceApi and IntentHandler types, and whoever calls queryLicenseDetail, probably also need updating. According to its doc, the client's lock must be held when reaching the service, so that should be respected too. A test should confirm that doExecute sets the task result to the service's text for the request's key, and that a RemoteException is passed on rather than lost.